The form2 page provider lambdas keep the fragment they read from in fields with unclear names such as `$this_completePage` and `this$0`. That makes the code hard to read and maintain. Give these fields and constructor parameters a plain, consistent name, and leave behavior unchanged.

Form2CompletePageProvider holds its Form2CompleteFragment in a public field called `$this_completePage`. Its constructor parameter is `form2CompleteFragment`. `invoke()` reads the fragment's arguments through that field and then looks up the parcelable page. Form2CurrentPageProvider does the same with a field called `this$0`. It uses that field both for `getArguments()` and for `getViewModel().getPages()`. The names are unclear and differ between two classes that do the same job. I'll name the field and the parameter `fragment` in both classes, so a reader can see at once what the lambda captures.

This is a rename only. The null check on the arguments, the API 33 branch and the `page_index` lookup all stay as they are. The fields are public, so other code might read them. I still need to search the project for any use of `$this_completePage` or `this$0` on these classes and update it, and the other provider classes probably deserve the same treatment. Tests only need to show that both providers still return the same page as before.